The accessors on the app component and the toolbar host have names that don't match what they hand back. A user-service object comes from something called a blob store, and the data service that fetches the user is called a notification service. Anyone reading or writing tests or fragments is misled. The accessors should be named after the services they actually return, with behaviour unchanged.

Today MeTabTest takes the auth token from `component().getBlobStore().getToken()`, both when it makes itself an expert and in `followees`. It reloads the user with `component().getNotificationService().fetchUser(true)`. The other tests' own comments say the sign-up goes "through the app's UserService" and the load goes "through the app's own DataService", yet they reach those services through the blob-store and notification-service accessors. `ExpertManagementFragment` shows the same pattern on the toolbar host: a `ShareService` comes from `getPushManager()`, and the web base URL comes from `getDeepLinkRouter()`. The cause is only naming. The objects are the right ones; their getters carry misleading labels.

I'm renaming the accessors so each matches the type it returns, rather than wrapping the old ones. Keeping both names would leave the confusion in place. Every call site then has to move together, because nothing should still call the old names once they're gone. That covers this test, ExpertProfileTest, SettingsTest, ExpertManagementFragment and probably more. The test logic itself stays the same: the same token goes into the HTTP calls, and the same user refresh runs before the Me tab is re-selected. Compiling the tests and the existing expert-section and followee checks passing is what confirms the renaming left behaviour intact.